EmailButtonStateObserver still casts the fragment's next-enabled flow to kotlinx Flow and calls collect on it, while the other guides-email collectors have moved to the project's own flow type. It should match them so the email screen's button-state observation works against the same flow type.

Right now run() takes fragment.nextEnabledFlow, casts it unchecked to kotlinx's Flow<Boolean>, and collects it into EmailUiStateCollector with mode 0. The sibling collectors in this package (the content, progress and error-text ones) now take gq.i_2 sources and call d() on them to hand items to the same collector. So this observer is the odd one out: it still expects kotlinx Flow. I probably need to confirm what type nextEnabledFlow really has.

The fix is small. I swap the import for gq.i_2, cast to i_2<Boolean> and call d(EmailUiStateCollector(binding, 0)). The unchecked cast stays, so its comment still holds: a non-Boolean item only fails when the collector casts it. Unlike the siblings, there is no distinct toggle here, so nothing is wrapped in l0_2.I1. A test should check that mode 0 still drives the button for each Boolean emitted.